The reset-confirm button label in the colour dialog still uses placeholder types instead of the real Compose and Kotlin ones (Composer, RowScope, Unit, function types). The rest of the dialog now uses the real types, so this label no longer fits the button it belongs to. Its skip path is also wrong: when Compose says nothing changed, it should skip its group, and today it does not. I want the label written against the real Compose API. It should still show the `color_reset_confirm` string with the library's default text styling, and still skip correctly when its inputs are unchanged.

Right now `renderResetConfirmContent` takes a `kn1` scope, a `pt` composer and an int. It casts the composer to `sf0` and asks `O(i & 1, (i & 17) != 16)` whether to run. If it should run, it emits `gn1.d(yn1.s(R.string.color_reset_confirm, ...), ...)` with mask 262142 and returns `tc2.a`. If it should skip, it calls `io.github.bralefen.honorduo.R()`, and that is not a group skip at all. The static block wraps a `new os((byte) 9)` in an `ls` keyed 2025640794. That wrapped object is what `getLambda$2025640794$app` hands out.

The colour dialog now takes `Composer` and `Function0`/`Function2`. It passes the button body into the `UiKit.filledButton` bridge, and that bridge expects `Function3<RowScope, Composer, Int, Any?>`. So this singleton has to produce a real `Function3` and take a `RowScope`. It is a Button's content, so it gets a row scope, even though the parameter is still named `columnScope`. I type the field and the getter as `Function3` and build the lambda as a `ComposableLambdaImpl`, keeping the same key and the `false` tracked flag. `os` becomes a real `Function3<RowScope, Composer, Integer, Unit>` that forwards to `resetConfirmContent`. I return `Unit.INSTANCE`. The skip branch calls `skipToGroupEnd()`. The check moves to `Composer.shouldExecute(boolean, int)`, which takes its arguments in the other order from `O`, so I have to swap them carefully.

For the text itself I can't call miuix `Text` straight from Java, because its colour, size and alignment parameters are value classes. So I go through the `TextComposables.text` bridge and keep the same argument list and default mask. 262142 sets bits 1 through 17, so the bridge sees colour, textAlign, softWrap and style all defaulted and uses Text's own defaults. The string comes from `StringResources_androidKt.stringResource(id, composer, 0)`.

Edge cases: a null scope must still throw through `getClass()` before anything is rendered. A changed value of 16 (low bit clear, bit 4 set) has to take the skip path. Tests should cover four things. A skipped call emits nothing and ends its group cleanly. A normal call shows the `color_reset_confirm` text. `getLambda$2025640794$app` returns the same instance every time. And a button that uses this lambda through `filledButton` renders the label. Other callers of `resetConfirmContent` probably need a look for the new signature.